Several explanatory comments in the data-binding mapper run past the line length the rest of the code keeps to. They are the notes above the cases for act_abroad_region_scenic, fragment_home and join_member_popup. They are awkward to read in narrow editors and side-by-side views, and they stand out in a tidy-up pass. The goal is to rewrap them to the usual width. Their wording must stay exactly the same, and the mapping logic must not change.

In the mapper's switch, three comments explain which binding class each layout resolves to. One sits above LAYOUT_ACTABROADREGIONSCENIC and notes that ActAbroadRegionScenicBindingImpl and FragAbroadRegionScenicBindingImpl are different classes. One sits above LAYOUT_FRAGMENTHOME and contrasts FragmentHomeBindingImpl with StreetViewItemBindingImpl. One sits above LAYOUT_JOINMEMBERPOPUP and says JoinMemberPopupBindingImpl and JoinSuccessPopupBindingImpl are not interchangeable. In each, one line runs noticeably longer than the surrounding comment lines. The fix is to move the trailing word or phrase down to the next line, starting a new comment line where needed, so every line sits within the usual width.

I could shorten the wording or drop the comments, but I'd rather not. They record a real hazard: swapping the two classes hands a layout a binding built for the other's view tree. So I keep the text word for word and change only where the lines break. I won't touch the case labels, tag checks, constructor calls or exception messages, including the unusual double space after "case". The job is only about comment width, and touching code here would widen it for no gain. The same pass also tidies a few Kotlin callers elsewhere, such as replacing activity?.let wrappers with direct safe calls, but that is separate from this file. Nothing here changes runtime behaviour, so there is no new test. What matters is that the project still compiles and that each layout tag still maps to the same binding class.